The model classes map JSON keys with a mix of unrelated annotations: Jm4 from uz.myid.android.sdk, b_2, JsonName, JsonKey, JsonField and SerializedKey. ExchangeInfoRecipient is one of them. Gson, which the app probably uses to parse these payloads, does not honour those annotations. The models should map their keys through Gson's own annotation, so the names on the wire bind reliably and consistently.

ExchangeInfoRecipient tags each property with Jm4 from uz.myid.android.sdk. Its name is unclear, and it is probably not what the deserializer reads. As a result, mapping works only when the Kotlin property name happens to match the JSON key. Sibling models such as ExchangeInfoSender, CalcSender, CalcSenderResponse, IpifyResponse and the Responses classes use Jm4 or other annotations the same way. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "commissionAmount", "processorType" and "data". A single standard annotation is better than keeping a wrapper type that only wraps it.

The keys and types stay the same, so the Long amount and Int commissionAmount are unchanged. Where a file uses a field: use-site target, such as JsonName in Responses, I keep that target. Files in uz.myid.android.sdk need the Gson import, which should be confirmed. A test should deserialize a sample recipient JSON and check every field, including the data map and nulls for missing keys.